Several view fields in the landscape editor base class, and the subclass that uses them, carry unreadable names such as dicncoltdmgtv, stikbtnbrd, stkbtn1, sekbartxtdialog and cvsncotliwnsk. Anyone reading the editor or writing tests against it cannot tell which field is the gallery icon, which is a sticker button, or which seek bar controls back-colour alpha versus shadow alpha. The fields should have names that say what each view is. Behaviour must not change at all: the same view ids and the same listeners. Tests that touch these fields directly should keep passing under the clearer names.

The subclass editor wires listeners onto fields it inherits from the landscape editor base class. In onCreate-style setup it attaches HideOverlayClickListener to dicncoltdmgtv. In showStickerDialog it attaches ToolAListener, ToolBListener and ToolCListener to stikbtnbrd, stkbtn1 and stkbtn5. In the text dialog setup it looks up the seek bars R.id.opocitycolors and R.id.shkbarids, then gives them BackColorAlphaListener and ShadowAlphaListener. Only the listener classes tell what those views do. The field names say nothing.

The base class declares the fields, so the renaming happens there: galleryIcon, stickerBirdButton, stickerButton1 and stickerButton5 (plus the other sticker buttons), backColorAlphaBar, shadowAlphaBar, backgroundColorIcon, and the private ad views and layouts. This subclass then only has to follow along. I could keep the old fields and add clearer aliases, or fix the layout id names instead. Aliases would leave two names for one view. Renaming ids would touch layout XML and the R class for no gain. So I keep every R.id lookup exactly as it is and only rename the Java fields. Each new name comes from the listener it gets or the role it plays, so backColorAlphaBar is the bar that drives BackColorAlphaListener.

The fields are package-visible, so anything else that reaches them by name has to change too. PhotoEditorsTest clicks fantivcolor and dicncoltdmgtv, so it moves to backgroundColorIcon and galleryIcon. Other files that only rename locals or constructor parameters, such as Kindlenewclass9 and LandscapeFilterTask, are independent cleanups of the same kind. I still need to search the project for any remaining reference to the old names, including other subclasses of the base editor, since a missed one simply won't compile.

There are no edge cases in behaviour. The same ids map to the same listeners, so wiring order and dialog-time assignment stay as they are. The existing tests are the check. Clicking backgroundColorIcon must still open the colour dialog and set the container background to the selected colour. Clicking galleryIcon must still open the saved cut-outs grid. If both pass under the new names, the rename has kept those two views bound to the same listener.